Tapping a delivery option row does not work correctly. The row shows a mode's name and introduction, but the id it reports for the selected option comes from a field that is never set when the row is bound. Selecting a delivery option should reliably return the id of the mode shown in that row.

DeliveryModeItemView.bind takes a DeliveryMode and writes its name and introduction into mDeliveryText, but it never stores the mode. The field mDeliveryMode is typed as ValidatedOrder.DeliveryOptions, a different class, and nothing in bind assigns it. So getDeliveryModeId, whose comment says mDeliveryMode must be set, dereferences a null field once bind has run. That probably throws whenever a caller asks a bound row for its id. I could keep the DeliveryOptions type and convert the DeliveryMode into it, but bind already receives a DeliveryMode and only needs its id. So I retype the field as DeliveryMode, assign it in bind, and return its public id field from getDeliveryModeId. The ValidatedOrder import then goes unused.

Callers that may have relied on DeliveryOptions still need a look. A test should bind a mode and confirm that getDeliveryModeId returns that mode's id. It should also check that rebinding a recycled row updates the id.